The play header on the scenic home screen registers itself with EventBus every time its view is built and never unregisters. Rebuilding the header stacks up duplicate registrations, and the header keeps receiving audio events after the screen is gone, which leaks it. It should receive audio events only while its list is on screen, with no duplicates.

Right now getView() inflates head_scenic_home_play and calls EventBus.getDefault().register(this) unconditionally. The existing comment admits that each call registers the instance again. Nothing ever unregisters it, so the header and its context stay referenced after the screen is destroyed. EventBus may also reject a second register of the same subscriber, which a repeated getView() would hit. I'll guard the register call with isRegistered. I'll also tie the lifetime to the recyclerView passed in, not to the header's own view. The header view attaches and detaches as the user scrolls, and tying it to that would drop audio events while the header is offscreen. The RecyclerView detaches from the window when the screen is torn down, so I'll add an OnAttachStateChangeListener on it. It re-registers on attach and unregisters on detach, with isRegistered checks on both sides.

One edge case: each getView() call adds another listener to the same recyclerView. The guards make those extra listeners harmless, but they do pile up. A test should check that calling getView() twice leaves exactly one registration. It should also check that detaching the recycler view unregisters the header and reattaching registers it again.